The payment link handler still calls fragment and activity members through short, unclear names: `u` and `v` for string lookup, `c0` to start an activity, `o` to get the host activity, and a host activity type called `m_2`. Nobody reading the code can tell what these calls do, and it is hard to check them against AndroidX behaviour. The handler should use the standard Fragment API names, with the host typed as a FragmentActivity. Behaviour must stay the same: the email chooser, the subject and body text, and the back press after opening the payment screen.

The handler's email branch builds a send intent from the organization's email address. The subject comes from `fragmentView.u(...)` and the body from `fragmentView.v(...)`, with the organization name as a format argument. The chooser then launches through `c0`. The two screen-opening branches call `BaseMainFragment.openScreen` and read `getState().isEditable`. When the state is not editable, they fetch the host with `o()`, which is typed as `m_2`, and call `onBackPressed` on it if it is not null.

The fix is to map each call to its plain meaning: `getString` with and without format args, `startActivity`, and `getActivity` returning `FragmentActivity`. The import from `androidx.activity` changes to `androidx.fragment.app.FragmentActivity`. I am using the nullable `getActivity` rather than `requireActivity`, because the existing null check has to keep its meaning. A detached fragment should skip the back press, not throw. The fragState logic and the "createChooser(...)" null assertion stay as they are. Other parts of the project are getting the same renaming (`getString`, `getActivity`, `requireContext`, `getParentFragmentManager`), so this handler should match them.

`fragmentView.v` has to map to the varargs `getString(int, Object...)` overload, so the organization name still fills the placeholder. I should also confirm that every fragment type reaching these branches actually extends the AndroidX Fragment. That is probably true given `BaseMainFragment`, but it needs a look. A test should check three things: the chooser intent carries the expected EMAIL, SUBJECT and TEXT extras; `onBackPressed` runs only when the state is not editable; and a null activity causes no crash.